Several fragment base classes wire themselves into Hilt through helper types with unclear names and odd packages: a context wrapper called `k_2`, a view-model factory holder and a component interface outside Hilt's namespaces, and a precondition helper that lives in a Glide package. This makes the classes hard to read, ties them to helpers nobody recognises, and risks them going out of step with how Hilt itself attaches, inflates and injects fragments. I want these bases to depend directly on Hilt's own fragment machinery, with the same behaviour as today: one injection per instance, the same attach check and message, and wrapped inflaters.

Right now `ThemedFragmentBase` implements `GeneratedComponentHolder` from a `component` package. It keeps its wrapped context in a field typed `k_2` and builds that wrapper with `new k_2(super.getContext(), this)` in `ensureComponentContext`, and with `new k_2(inflater, this)` in `onGetLayoutInflater`. It gets its default view-model factory from `viewmodel.HiltViewModelFactories`. In `onAttach` it guards against re-attachment to a different activity with `com.bumptech.glide.d_2.c`. What each of these does is unclear from its name. A state precondition for Hilt fragments has no business living under a Glide package. The message passed to that check, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", already shows the intent is Hilt's own fragment contract.

So I'll point each piece at the Hilt type it stands for. The class implements `GeneratedComponentManager`. The field becomes a `FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState` from `dagger.hilt.internal`. To build the wrapper, the obvious move would be to call the `FragmentContextWrapper` constructor directly, the way the code calls `k_2` now. But that constructor is probably not meant to be reached from outside Hilt's managers package. Hilt's supported entry point is `FragmentComponentManager.createContextWrapper`, which I'll call in both places. It returns a general context type, so I'll cast it to `FragmentContextWrapper` so the field and the local in `onAttach` keep a precise type.

The behaviour I want to keep is narrow. The attach condition stays exactly as it is: either there is no wrapper yet, or `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. The message text is unchanged too. `ensureComponentContext` still builds the wrapper only when the field is null and still reads `contextReady` from `super.getContext()` once, at that moment. Injection still follows wrapper creation in `onAttach`. One edge case is the cast. It holds only if `createContextWrapper` really hands back a `FragmentContextWrapper`, and I should confirm that against the Hilt version in use. The other is that `checkState` probably throws `IllegalStateException`, and that may differ from whatever the old helper threw, so any caller that catches it needs a look.

The same pattern repeats in `ThemedFragmentBaseAlt`, `InjectableFragmentBase`, `PreferencesFragmentBase` and other bases, and they need the identical treatment so none is left on the old types. The `generatedComponent` override in each class must match the `GeneratedComponentManager` signature, which still needs checking. Once nothing refers to `k_2`, `HiltViewModelFactories`, `GeneratedComponentHolder` or the Glide-package check, those helpers may be removable, but I'll look for other users first.

A test should show four things. Attaching the same instance to a second activity fails with that exact message. A first attach, or a re-attach to the same activity, passes and injects only once. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, wrapping the superclass default.